The offer dialog fragment does not read like ordinary Android code. It calls framework, AndroidX, Material, OkHttp and Gson APIs through short names that are hard to follow, such as k1(), i(), I1(), e_2, f_2, w_2, tab.g() and response.r(). It also overrides lifecycle and adapter methods under names like B0, p0 and l. Nobody can tell what the dialog does without guessing, and it is unclear whether it builds against the standard libraries. The dialog should use the normal public library and framework APIs and keep exactly its current behaviour for users.

Today the dialog loads offers over HTTP, parses them from JSON, filters them by operator and shows them in a two-column grid. When it is opened from home, it also shows tabs for Drive, Special Drive, Auto Drive and Regular. Every dependency is reached through names whose meaning is unclear. The HTTP client is e_2/f_2/w_2/b0_2. The host activity is k1(), and i() is its null-check. Dismiss is I1(), string lookup is Q(), and the lifecycle overrides are B0, I0, l0, p0 and q0. The adapter overrides are l, j and c, and holder.a is the item view. None of these match the public OkHttp, Gson, Material or androidx.fragment APIs, so the class is very hard to maintain. Other dialogs in the project are moving to the standard API names, and this one should match them.

I map each odd name to its standard counterpart by what the surrounding code does with it. i() is only ever null-checked before k1() is used, so these are getActivity() and requireActivity(). m1() feeds contexts, so it is requireContext(). l1() sits behind the o() null-check on the arguments, so these are requireArguments() and getArguments(). Among the overrides, B0 dismisses when the app goes to the background, so it is onPause. I0 resizes the dialog window, so it is onStart. l0 sets the style, so it is onCreate. p0 inflates the layout, so it is onCreateView. q0 cancels the pending call, so it is onDestroy. On the OkHttp side, w_2.l/j/a/b/c are the HttpUrl parse, newBuilder, addPathSegment, addQueryParameter and build calls. b0_2.a_2 m/b is the Request.Builder url and build. httpClient.b and call.m are newCall and enqueue. The response's r() and m() are isSuccessful() and body(), and the body's H() is string(). Gson's fromJson and TypeToken.getType() replace y3.e_2 and f4.a_2.

The TabLayout listener is the risky part. Only c() reloads, and an old comment calls it the "reselect-style" callback. However, the listener interface methods appear to be ordered reselected, unselected, selected, and the code reads the tab position and loads that tab. So c() is onTabSelected, and I update the comment to match. Because a tap on a new tab triggers the load, the observable behaviour stays the same.

I also keep the guard order everywhere. The code checks getActivity() for null before it calls requireActivity() inside the network callback and in applyFilter. That way a response that arrives after the dialog closes is dropped instead of throwing. The operator labels now come from OperatorType.getLabel(). I still need to confirm that the enum exposes that accessor under that name, or the spinner entries will not compile.

The URL construction must come out identical. It has the project id and "offers" as path segments. The offerType query parameter is DRIVE, SPECIAL_DRIVE, AUTO_DRIVE or NORMAL for positions 0 to 3, and no parameter for any other position. The non-home path is fixed to tab 3 with the tab bar hidden. The spinner carries over the recharge screen's operator selection. Choosing an offer either starts MobileRechargeActivity with extras or fills the existing screen, and then dismisses the dialog.

A test should pin down several things. It should check the query URL produced for each tab position and for a position with no type filter. It should check that a non-successful response leaves the list untouched. It should check that a successful response replaces the list rather than appending to it. It should check that no UI work runs once the fragment is detached. Finally, it should check that the dialog dismisses on pause and fills the screen on start.